ResourceTranscoderAdapter implements ResourceDecoder, whose methods are named a and b and which returns a Resource. The decoder contract is being moved to Decoder, with readable method names and a DecodeResult return, so this adapter has to follow or it stops compiling.

This class picks its behaviour by kind: 0 handles a File, 1 a Bitmap, and any other value a Drawable. Its check method, a, accepts every input without reading the options. Its decode method, b, casts the input and produces a Resource. Both override ResourceDecoder. Since the interface contract is moving to Decoder with the methods canHandle and decode, the adapter needs the new interface and the renamed overrides. Its decode also has to return DecodeResult instead of Resource. I keep the switch bodies as they are, so each kind still decodes the same way.

I still need to confirm that each branch's return value fits DecodeResult. If a branch returns a Resource that is not a DecodeResult, it will not compile. Callers that still call a or b, or that cast to ResourceDecoder, also need checking. A test should pin down two things. First, canHandle returns true for every kind. Second, decode with kind 0, kind 1 and some other kind still takes the File, Bitmap and Drawable paths respectively.